The privacy-policy step of the onboarding data-consent screen still calls the request builder by an older method name that no longer matches how the rest of onboarding sends requests. It needs to match the current request API so the screen builds and keeps loading the policy.

Today `PrivacyPolicyLoader` rethrows a failed resume, sets the view model's UI state to `UiState.Loaded`, and sends `GetStaticPages` through `viewModel.repository.execute`. When the response is a `Result.Value`, it walks the returned list to find the matching page. The Kotlin `OnboardingDataViewModel` exposes `repository` as a `RequestBuilder`, and it sends its own `PatchAccountAttributes` through `create`, as the terms view model does. So `execute` is probably gone or renamed, and the loader should call `create`. I could add an `execute` alias on the builder instead, but that leaves two names for one call, so I am not doing that. The navigation observer moves from `getNextIntent` to `createIntent` in the same way.

The class also implements the raw `Function2`. I am parameterising it as `Function2<Object, Object, Object>`, to match `AgreeClickedCoroutine`, because the Kotlin view model builds it directly and calls `invokeSuspend`. The list search and its handling of non-matching results stay as they are. A test should use a fake builder and check that `GetStaticPages` goes through `create` and that the found page's body ends up in `privacyPolicy`.